In BrowseView, the main content area (the linear layout above the button row) is meant to fill the space from the top of the view down to the button bar. It doesn't reliably do this: its height is set with a value that isn't a valid default-height mode. It should always stretch to fill exactly that space, whatever the screen size, so content isn't cropped or left with gaps.

Right now the code builds four separate ConstraintSets for linearLayout. They attach its top to the parent's top, its bottom to the top of buttonsLayout, and its left and right edges to the parent. Each one also calls constrainDefaultHeight with a literal 200. That method doesn't take a size. It takes a match-constraint behaviour mode, such as spread, wrap or percent. So 200 matches none of the known modes, and how the solver treats that value is unclear. Probably it is what makes the area fail to fill the space between the top of the view and the button bar. The intent is clearly "stretch between the two anchors", and that is what ConstraintSet.MATCH_CONSTRAINT_SPREAD means. I'll use that constant in all four places rather than trying to express a fixed pixel height. A fixed height would break across screen sizes and would fight the top and bottom connections.

The default-height mode only matters when the view's height is set to match-constraint (0). I still need to check where linearLayout's layout params are created and confirm its height is 0 there. If it is wrap or a fixed size, the mode does nothing. The repeated clone/applyTo calls could be merged into one set, but I'll leave that structure as it is for now. To check the result, I'll confirm on small and large screens that linearLayout's top edge sits at the parent's top and its bottom edge meets buttonsLayout's top exactly.